Typing quickly in the search box of the multi-select LOV dialog can leave the list showing results for an older query, and the list the adapter displays can change underneath the RecyclerView while it is being drawn. Search should always end up showing matches for the latest text typed. The displayed list should only change when the adapter publishes results and refreshes, so the list stays consistent.

Right now getFilter in CommonLovDialogMultipleAdapter builds a brand-new Filter on every call. Because each Filter instance keeps its own request queue, results from an earlier keystroke cannot be dropped by a later one. They run independently and can finish in any order, so a stale result can land last. Worse, performFiltering runs off the main thread and assigns mFilteredList directly, in both the empty-pattern branch and the filtered branch. So the field the adapter reads during binding and counting changes on a background thread before any notifyDataSetChanged. publishResults then probably sets mFilteredList again from the results and calls notifyDataSetChanged, so the early write serves no purpose and only causes trouble.

I'll keep one Filter per adapter in a field and return it lazily from getFilter. With a single instance, Android's Filter collapses pending requests and publishes only the newest. Inside performFiltering I'll build a local result and put only that into FilterResults.values, so mFilteredList is touched only in publishResults on the UI thread. An empty pattern must still hand back the original customPropertyLovList object itself, as the comment requires. Nothing outside the adapter needs to change. A test should call getFilter twice and get the same object. It should run a filter and check that mFilteredList is unchanged until results are published. It should also check that clearing the query restores the original list instance.